The single-inbox message receive buffer no longer lines up with the project's current types for error codes, result objects, cursor chain types and local storage. These have moved or been renamed elsewhere, and this file still points at the old ones, so it probably fails to build. The buffer should compile against the current types and keep behaving exactly as before. When a cursor or message is missing or unsupported, it must still report the same failure codes, chain types and message texts to the receiver-send metrics helper, so monitoring stays consistent.

Right now the buffer imports `IMEnum`, `ResultCode`, `ChainType` and `SpUtils` from the old core client and utils packages. In four failure paths it calls `metricsHelper.reportProcessFailure` with a chain type and a result built by `ResultCode.error(code, message)`. The codes are `RECEIVE_BUFFER_NEXT_CURSOR_NULL`, `RESPONSE_CURSOR_TYPE_NULL`, `RESPONSE_CURSOR_TYPE_UNSUPPORTED` and `RECEIVE_BUFFER_MSG_NULL`. The messages interpolate either the inbox type or `cursorType.value`. Three of these paths pass `ChainType.UNKNOWN` and one passes the local `chainType`. The current homes of these types are `im.client.ErrorCode`, `im.client.Result`, `CursorChainType` and `ImLocalStore`, and building a result is now done with `of` rather than `error`.

I plan to repoint the imports with Kotlin import aliases that keep the old short names: `ErrorCode as IMEnum`, `Result as ResultCode`, `CursorChainType as ChainType` and `ImLocalStore as SpUtils`. These names probably appear all through the file, and renaming every use would make a large, noisy edit that is easy to get wrong. Aliasing keeps the body untouched. The only exception is the four factory calls, which change from `ResultCode.error` to `ResultCode.of` because the method name itself differs. The cost is that readers see old names standing for new types. I accept that for now, and a later rename pass can clear it up.

Several things still need a look, because the aliases only work if the new types match what the file expects. `ErrorCode` has to expose all four constants under the same names. `CursorChainType` needs `UNKNOWN`. `Result.of` has to take a code and a string and produce something `reportProcessFailure` accepts. Every member the file calls through `SpUtils` has to exist on `ImLocalStore` with compatible signatures. `ProcessReason` is still imported from the old client package, so I need to confirm it resolves there. Aliasing `Result` could also clash with Kotlin's own `Result` wherever the file might use it unqualified, which is worth a check.

A test should drive each of the four failure paths. It should assert that the metrics helper receives the expected chain type, the expected error code, and the exact message text, for example "inbox type is …" or "cursor type is …". That pins down that moving to `of` changes nothing about what gets reported.